The Custom Tabs browser-selection helper has a misleading constant name. It calls "com.google.android.apps.chrome" the stable Chrome package, but the stable channel is "com.android.chrome", which is already listed first. That package name belongs to a locally built Chrome. The selection logic also copies the list of Custom Tabs–capable packages into a second local variable for no reason, which makes the code harder to follow. The names should say what each package is, and the redundant variable should go. Which browser gets picked must stay exactly the same.

Right now the helper builds `packagesSupportingCustomTabs` and then assigns it to `candidatePackages`, typed as `List<String>`, before the `when` block. That block sets `preferredPackage` to null for an empty list and to the only entry for a single-element list. Otherwise it uses `defaultViewHandlerPackageName` when that name is non-empty, `hasSpecializedHandler` is false, and the list contains it. Failing that, it falls back in order through `CHROME_PACKAGE`, `CHROME_BETA_PACKAGE`, `CHROME_DEV_PACKAGE` and the constant holding "com.google.android.apps.chrome". The comment above the block already talks about `packagesSupportingCustomTabs`, so the alias adds nothing and reads as if it were a filtered copy.

The naming problem is that "com.google.android.apps.chrome" is labelled stable even though `CHROME_PACKAGE` ("com.android.chrome") is the stable release. I'll rename it to `CHROME_LOCAL_PACKAGE` to match what that package is, a local build, and use `packagesSupportingCustomTabs` directly in every branch. I could keep the alias and give it a clearer name, but a second name for the same list is the confusing part, so dropping it is simpler. Since `candidatePackages` was declared as a plain `List<String>`, the original list supports `isEmpty`, `size`, `contains` and indexing, so every branch compiles unchanged against it.

None of this should change behaviour. The branch order, the conditions and the string values all stay the same, including the last-resort `else` that sets `preferredPackage` to null. The constant is private, so its uses should all be inside this object, but I'll still search for any other reference to the old name. A test should confirm the selection order across several cases: an empty list gives null, a single entry is chosen, a qualifying default handler wins, and otherwise the Chrome channels are preferred in the order stable, beta, dev, then the local build.